ObjectArrayConverter has to keep a string or byte array whole and wrap it as a one-element array. Its check for those two types gets the value's runtime type through the wrong TypeUtils helper. It should call the helper that returns an object's runtime type, so strings and byte arrays are handled correctly.

The converter wraps obj in a new Object[]{obj} in three cases: it is not a DeepCloneable, or its type equals stringType, or its type equals byteArrayType. That way strings and byte arrays count as single values and are not split element by element. The type lookup calls TypeUtils.typeOf(obj). Elsewhere in the converters, typeOf is the name used with a class literal, as in BitUtil.typeOf(String.class). The TypeUtils method meant for an instance's runtime type is probably getTypeOf, so I switch both comparisons to TypeUtils.getTypeOf(obj). The condition and the wrapping stay the same.

I could write BitUtil.typeOf(obj.getClass()) inline instead. I stay with TypeUtils because it is probably the shared place for runtime-type lookup, and it may deal with a null obj, which should get a look. The == comparisons only work if getTypeOf returns the same cached SystemType instances that BaseConverter builds for stringType and byteArrayType, so I need to confirm that. A test should check that a String and a byte[] each come back wrapped as a one-element array, and that a DeepCloneable collection still goes on to element-wise conversion.